Players' VAC ban status in the server detail view is unreliable. Sometimes a player shows a ban status that later disappears again, or an avatar appears and then vanishes. Also, players loaded from the database are not checked for VAC bans unless something else triggers it. Stored avatar and VAC data should persist consistently, and stored players without a VAC check should get one.

When a Steam profile response arrives, the handler caches the profile, fills the player object and writes it back with startUpdate using player.getContentValues(). That writes every column from a Player instance that was read before the request went out. Meanwhile the VAC service does the same thing in reverse: after a ban lookup it sets the VAC status and writes the whole player via getContentValues(). Whichever update lands second overwrites the other's field with a stale value. So a freshly stored VAC status can be erased by the avatar update, and an avatar can be erased by the VAC update. This is a lost-update race caused by full-row writes of stale snapshots.

I'm choosing column-scoped updates over re-reading the row before writing or merging in memory. A re-read would still race, and scoped ContentValues need no locking. The avatar path writes only AVATAR_URL, and VacService writes only VAC_STATUS. After the cursor that loads the stored players closes, I also call SteamService.getInstance().refreshPlayers() so unchecked players get a VAC lookup. What refreshPlayers selects, and whether it avoids redundant requests, still needs a look. A test should fire both updates in either order against one player row and assert that both the avatar URL and the VAC status survive.